Code that checks or sets a record's type reads the RecordType enum in several inconsistent ways: `code`, `code()`, `value()`, `type`, `des`. The chart cell that draws efficiency still uses the old accessor. Every caller should read the type one uniform way so the project compiles and the type checks stay consistent.

The efficiency chart cell compares a record's `record_type` with `RecordType.SimpleRecord.code()` in two places. The first decides whether to draw the sleep-feel label for a simple record. The second skips the line to the next day when that day is a simple record. Other callers are moving to a single `value` property on `RecordType`: the AI report view, the time and efficiency charts, the adapter, and the popup and activity that set `record_type`. So the `code()` call here probably stops matching the enum's members and has to switch as well.

I am only swapping the accessor, and each comparison keeps its meaning. `==` for the label and `!=` for the next-day line, with `nextBean?.recordEntity` possibly null, stay exactly as they are. The other callers also change names such as `calculateSleepEfficiency`. That suggests I should check whether `RecordEntity.efficiency` here is still valid, but this file's hunks leave it alone. A test should confirm that a simple-record day still shows its label and that no line is drawn into a simple-record next day.